The new settings tests need to set a time on the time picker, and the manual entry test already does this inline: it casts the latest dialog, updates the time and presses the positive button. Tests should share one helper for this instead of repeating those steps.

At the moment ManualEntryTest opens the picker by clicking ll_current_time. It then reaches for ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime(7, 30), and performs a click on the BUTTON_POSITIVE button. A SettingsTest is arriving that also imports pickTime, so these steps should live in TestSupport next to click, drag and logIn. I'll add a static pickTime(hour, minute) that takes the same steps. Like click, it idles the main looper at the end, so the time-set callback's effects are probably settled before the caller asserts.

Keeping the helper this narrow is deliberate. It assumes a TimePickerDialog is the latest dialog. If it isn't, the cast fails loudly, which is what a test wants. TestSupport then needs the TimePickerDialog, DialogInterface and ShadowDialog imports. ManualEntryTest drops its two now-unused imports and calls pickTime(7, 30), and it should still assert breakfast_before afterwards.